The notification builder keeps a local copy of the message body under a second name. It adds nothing and makes the code slower to follow. This is part of a wider tidy-up that removes redundant locals and needless casts, so the compiler reports fewer warnings.

In the push notification code, `bodyText` is a plain alias of `body`. It is set once and then only passed to `setContentText` and to `BigTextStyle().bigText`. It does no transformation and no null handling, so the alias is dead weight. I will pass `body` straight to both calls and remove the local. Behaviour stays the same: the same value reaches the same two builder calls. The nearby locals `count` and `channelId` stay as they are, because each applies a fallback with `?:`.

The same sweep covers other files. It removes casts the compiler already knows are redundant: `chip as Chip`, `createFromParcel(parcel) as Tag`, and the `CallAdapter.Factory` cast inside the `is RxJava2CallAdapterFactory` branch. It also inlines `checked` in `PostActivity` and drops an unused `customTabsIntent` binding. None of this changes behaviour, so no new test is needed. A build showing the warnings are gone is enough.